When compressing the captured face photo fails, the verification screen hangs: the loading indicator stays up and the user is stuck with no way forward. A failure at that step should close the progress dialog and leave the screen, so the app never freezes on an error.

Right now the RxJava chain maps the photo list through Luban's compression on the io scheduler and then, on the main thread, builds the upload request with `FaceVerificationListener` and `UploadCallback2`. It is subscribed with only a success lambda, so there is no error consumer. If `Luban...get()` throws, the error has nowhere to go. RxJava probably routes it to its default error handling, which can crash the app or leave the progress UI showing forever.

I want to keep the chain as it is and pass a second lambda to `subscribe` as the error consumer. It calls `UiUtils.cancel()` to dismiss the dialog and then `finish()` to leave the activity. The cast to `LambdaSubscriber<*>` still applies to the two-argument overload. A test should force compression to throw and check that the dialog is dismissed, the activity finishes, and no upload starts.